In the image sensor screen, each item in the list of recent uploads shows only a time of day, such as "3:42 PM". The list has no day headers, so users cannot tell whether an upload happened today, yesterday or last week. Each upload row should show the day along with the time, formatted the way image sensor detail dates are shown elsewhere. People need this to judge how recent a captured image is.

Right now the upload adapter in ImageSensorFragmentMvp fills imageSensorUploadTime by calling upload.getTimeFormatted(context), an extension borrowed from the activity history feature. That formatter probably gives only a time of day, which works in activity history because rows there are grouped under day headers. This list is a flat sequence of uploads with no headers, so the date is missing. I don't want to change getTimeFormatted itself, since activity history relies on it and its headers would then repeat the day. Adding headers to this list would be more layout work than the problem needs. Instead I'll use the image sensor's own getImageSensorDetailDateFormatted from the imagesensor util package, passing the context and upload.eventDateParsed.time, and drop the activityhistory import. A short comment explains why each row carries the day.

I should check that eventDateParsed is a non-null Date on every upload. If parsing can fail and give null or a fallback, the row would show a wrong or crashing date. I should also confirm that the helper's output fits the width of the imageSensorUploadTime view without being cut off. A test should pin down that an upload from an earlier day shows that day along with its time, not just the time. It should also check that the text matches what the detail formatter returns for the same timestamp.